Code refers to the login state event and to the view helpers (hide, show, formatFixedMode) under several inconsistent package names: ext, extensions, events, login, session, o7. Each should resolve to one shared home, so that every screen subscribes to the same LoginStateEvent type and logout or login reliably refreshes account data everywhere.

In this fragment, hide and show come from ext, and LoginStateEvent comes from a top-level event package. Other screens import the same names from extensions, viewext, login, session, events or o7. EventBus dispatches by class. If a fragment subscribes to a different LoginStateEvent class than the one actually posted, it probably never hears about login changes. The consolidated class lives in io.lorravan.contract.common.event, alongside the existing PositionChangeScoketEvent and KlineChangeEvent, and the helpers live in app.util, which some files already use. I am repointing imports rather than adding type aliases or duplicates, because a second class would keep the dispatch split alive.

The new class exposes its enum as LoginStateEvent.LoginState. Any caller that still writes LoginStateEvent.State must be renamed, as LightingPostionFragment does. I need to check the rest of this fragment's body for that reference too. The remaining old packages should be grepped and removed. A test should post LOGIN_OFF and assert that the subscribed fragments clear their lists.